The ticket-list test places a free RSVP on the food truck festival's checkout page, but it still uses the festival's old event id. The fixture event ids have changed. The test needs to use the festival's current id so that it exercises the real free-order flow again.

The test builds an external OkHttp client with the bearer token from CredentialsStorageImpl. It fetches the checkout-external page for event 830000000102, pulls the first qty_ field name out of the HTML, and posts a quantity of 1 to the orders endpoint with the same eid. The food truck festival now goes by 830000001347. The refund and cancel tests are moving to that id for the free RSVP, and to 830000000344 for the paid jazz order, so this test has to follow. Otherwise the page it fetches is probably not the festival's, and the qty_ regex or the order that later shows up would not match.

The id appears in this test twice, once in the page URL query and once in the form's eid field. Both have to change together, or the order would be posted for a different event than the page it was scraped from. I'm swapping the literal in place rather than pulling it into a shared constant. That keeps the test in the same shape as its sibling in the refund and cancel tests, which also use the inline literal. Any later assertion in this test that filters orders or tickets by event id probably also needs a look to confirm it uses the new value. The test should still pin down that the free RSVP for the festival shows up in the ticket list that the coroutine scope drives.